The endpoints that return the data-source, table, column and column-table markup copy the `listname` request parameter straight into the generated HTML. It goes into the `name` attribute, the `id` attribute and the inline `onChange=chooseSelect('...')` call. A value containing quotes, angle brackets, spaces or other punctuation breaks the returned markup or the handler script, and the page can end up running script it should not. Any `listname` value should come back as inert text in every place it appears, while ordinary identifier-style names render exactly as they do today.

Four action methods in `DbtoolAction` build their responses by concatenating strings in a `StringBuffer`. Each reads `listname` through `RequestUtil` and appends it verbatim. Two methods use it twice: once inside the single-quoted `name='...'` attribute, and once inside `onChange=chooseSelect('...');`. That attribute is unquoted, and the value sits in a JavaScript string literal within it. The column `<select>` uses `listname` only in `name`. The column table uses it in `id`. No escaping happens anywhere, so the value's characters become part of the markup structure.

Where the value sits inside a quoted HTML attribute, HTML entity encoding is the right tool. Struts' `ResponseUtils.filter` already does this, turning characters such as `<`, `>`, `&` and the quote characters into entities. The project already depends on Struts, so I'll use it for the `name` and `id` sites rather than write my own.

The `onChange` site needs something different, and that's why I'm not reusing `filter` there. Browsers decode entities in an attribute value before handing it to the script engine, so an entity-encoded apostrophe would turn back into a real one and still end the JS string early. Entity encoding also leaves spaces untouched, and because the attribute is unquoted, a space would end the attribute. I'll add a small private `escapeJs` helper. It keeps `a`–`z`, `A`–`Z`, `0`–`9` and `_` as they are and writes every other character as a `\uXXXX` escape, padding the value from `Integer.toHexString` to four digits. The output then contains only letters, digits, underscore and backslash. That stays intact in an unquoted attribute, and inside the JS string it decodes back to the original characters. So `chooseSelect` receives the same name the `name` attribute holds. Quoting the attribute would also help, but it wouldn't fix the string-literal problem on its own, so I'm leaving the markup shape alone.

Edge cases: a `char` never exceeds four hex digits, so the padding can't go negative. Supplementary characters arrive as two surrogate `char`s, and each gets its own escape, which JavaScript reassembles. For a null `listname`, `escapeJs` returns null, and `StringBuffer.append` then writes "null", as it does today. `ResponseUtils.filter` probably also passes null through, which is worth checking. Other values such as `defaultValue` and the data-source, table and column names are probably written into `option` markup further down these methods. They deserve a look, but `listname` is the request-supplied value placed directly into structure.

A test should call each of the four methods with a `listname` containing an apostrophe, a double quote, `<`, `>`, `&` and a space. It should check that the `name` or `id` attribute holds entity-encoded text and that the `chooseSelect` argument holds only `\u` escapes and identifier characters. A second case should pin down that a plain name such as `my_list1` renders byte-for-byte as before.